The wallet presenter behind the "my info" screen has misleading method names. The avatar upload calls `withdraw`, and changing sex or birthday calls `recharge`. Underneath, these reach `bindAccount` and `bindCard`, which actually upload an image and update a user field. Names like these make the profile screen hard to read and easy to misuse. The names should describe what each call really does.

Today `WalletPresenter.initialize` calls `loadUserCard`, which fetches user info. `withdraw(amount, card)` forwards to `bindAccount`, which posts to the `uploadImage` endpoint with the user id, a file name and a base64 image. `recharge(type, msgType)` forwards to `bindCard`, which sends a key, a value and the stored user name through `updateUser`. The only caller I care about, `MyInfoActivity`, passes "sex"/"birthday" pairs to `recharge` and a png filename plus base64 to `withdraw`. The names look like leftovers from a payment screen.

I'll rename rather than add new methods beside the old ones, so nothing misleading is left. The presenter gets `uploadAvatar(fileName, imageBase64)` and `updateUserField(key, value)`. The binder gets `fetchUserInfo`, `uploadImage` and `updateUserField`, and the parameters take matching names. The behaviour stays the same: the two strings are still forwarded unchanged and in order, and the callback tags stay 0/1/2. The binder's class comment also needs to say which tag goes with which method. Every call site has to be updated, and the rest of the project still needs a check for any other callers of the old names. A test should confirm that each presenter method passes its arguments through in order to the renamed binder method.